The community topic screen (社区专题) no longer fits the rest of the app. It calls its view model, refresh layout, list adapter and banner through short, unclear method names such as `c()`, `G`, `r()` and `n0`. It also treats the fragment base class and the page result as untyped. The sibling list screens are moving to the typed binding base and readable library calls, and this fragment should match them. The screen must keep working exactly as it does now: the banner header, pull-to-refresh, paging with an end-of-list signal, item clicks, and like toggling.

Today `TopicFragment` extends `Hilt_TopicFragment` with no binding type argument, yet it reaches into `binding.recyclerView` and `binding.refreshLayout`. Everything it calls goes through names whose meaning is unclear from the call site. It starts banner and list loads with `viewModel.c()` and `viewModel.e(params)`, and observes `b()` and `f()`. Refresh and load-more are wired with `G` and `F`, and finished with `r()`, `m()` and `q()`. On the adapter, `n0`, `k0`, `h0(true)`, `e0`, `i0`, `j` and `l` do the work, and the banner image loader is set through `u`. None of this reads as what it does, and it does not line up with the typed base class the other fragments are moving to.

The readable names follow from how the calls are used. `r()` sits next to every refresh end, `m()` next to load-more, and `q()` after the "page shorter than page_size" check. The adapter call `i0` replaces the list on refresh and `j` appends on load-more. `l` attaches the banner header, and `F()` is the offset added to `position` before `notifyItemChanged`. So these map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, addData, addHeaderView and headerLayoutCount. I rename them in place rather than wrapping the old names in extension functions or aliases. Wrappers would keep two vocabularies alive, and `CompetitionFragment` and `InformationFragment` are getting the same direct rewrite, so staying consistent with them matters more.

For the types, the base class becomes `Hilt_TopicFragment<FragmentTopicBinding>`, so `binding` is typed. `onPageLoaded` takes `PageListBean<VideoBean>?`, which matches the `VideoBean` cast in the child-click handler and lets `setList` and `addData` accept the list without casts. The like flag moves from `set_liked`/`is_liked()` to property access on `is_liked`, which probably requires `VideoBean` to expose it as a mutable property; I need to check that. `activity!!.openUrl(link)` becomes a call that takes the activity as an argument. The helper's signature still needs a look. The view model must also expose readable names for the banner load, banner LiveData, page LiveData, list load and like call, so that file changes alongside this one.

The behaviour has to survive unchanged, so I keep the control flow of `onPageLoaded` intact. An empty refresh only sets the empty view on the first load, finishes the refresh and returns without advancing `page`. A non-empty refresh replaces the list and advances `page`. A non-empty load-more appends, and signals no-more-data only when `page_data` is present and the list is shorter than its `page_size`. If `page_data` is absent, the end is never signalled. The else branch finishes both refresh and load-more. The like toggle still flips between 1 and 0 only inside the callback, on the UI thread. It still offsets the position by the header count, because the banner header shifts every row down by one.

`headerWithEmptyEnable = true` replaces `h0(true)`. That keeps the banner header visible when the empty view shows; losing it would hide the banners on an empty topic list. The observers are still registered after the loads start, which relies on LiveData replaying the latest value, and that stays as is.

A test should pin down several things: an empty first refresh shows the empty view and leaves `page` at its start value, and a full refresh advances it by one. A load-more of fewer items than `page_size` triggers no-more-data, and one without `page_data` does not. A like on row `position` notifies `position` plus the header count and flips `is_liked`. The banner header should also stay attached when the list is empty.